The VPN permission callback implements an interface named b_2 and overrides a method named a. These names say nothing about their role. Anyone reading or extending the consent flow has to guess. The callback contract should have descriptive names so the result-handling path is readable.

Right now PermissionResultCallback implements app.result.b_2 and overrides a(Object). It casts the result to ActivityResult. When resultCode equals Activity.RESULT_OK it calls VpnController.start, and for any other result it shows a toast. The behaviour is fine, but the names hide what the class does. The same opaque types run through the result plumbing: ActivityResultLauncherObserver uses an o_2 registry and a D_2 contract, and LauncherRecord stores a b_2 and an e_2. I rename the interface to ActivityResultCallback with onActivityResult, and move the related fields to ActivityResultRegistry and ActivityResultContract names, rather than adding a wrapper that leaves the old names in place.

The logic must not change. The observer still installs the record on ON_START before checking pending results. It removes a parsed result before delivering it, and it clears the stored ActivityResult. The observer now calls callback.onActivityResult. Any other implementer or caller of b_2.a needs updating and still needs a look. A test should confirm that RESULT_OK starts the VPN, that other codes toast, and that a pending result is delivered only once.